When the app crashes, the AppException handler reports the error but never passes the crash on to the default handler that was installed before it, so the process does not end the normal way. Wrapped exceptions also lose their original cause, which hides the real stack trace. Both should be fixed so crashes behave normally and can be diagnosed.

The private AppException constructor takes an Exception excp but throws it away. Only type and code are kept, so getCause() returns nothing and the wrapped stack trace is lost. Passing excp to super(excp) keeps it as the real cause at no cost. The comment about code being 0 except for http(int) still holds. In uncaughtException, the report runs on its own thread. The crashing thread sleeps 500 ms, does not join that thread, and then calls handleAppException(ex). After that it simply returns. It never chains to mDefaultHandler, so the process is not ended the normal way.

I'll forward to mDefaultHandler after handleAppException, with a null check in case nothing was saved. I'm chaining instead of killing the process myself because the saved default handler already handles shutdown properly. The report thread may still be running when this happens, and that risk stays as it is. I should check where mDefaultHandler is captured so it cannot point back to this same handler. A test should confirm that getCause() returns the wrapped exception and that the previous handler is called once with the same thread and throwable.